When a Sigmob rewarded ad is requested for one ad id while an earlier load is still pending, the old ad object can be reused for the wrong id, or its late load can show or clear the newer ad. Each request should get an ad loaded for its own id.

Right now a new `WMRewardAdRequest` and ad object are built only when `rewardVideoAd` is null, or when `mAdId` is non-empty and differs from `finalAdId`. If `mAdId` is still empty, the existing object is reused even for a different id. That is probably the state while an earlier load has not finished. The old object also keeps its listener, so its load callback can still act on the field after it has been replaced.

I will change the test to `!finalAdId.equals(mAdId)`. Any object not known to be loaded for this id is then rebuilt. Before replacing it, I will call `setRewardedAdListener(null)` on the old object. The call now sits on `finalAdId` and not `mAdId`, so I need to check that `finalAdId` can never be null at this point. I also need to confirm that the new object gets its listener set later on.

The full-screen interstitial presenter has the same flaw and gets the same fix. A test should request id A, then request id B before A finishes loading. It should assert that A's callbacks neither show nor clear B's ad. It should also check that asking again for an id that is already loaded reuses the existing object.